The light grey dividers between rows in lists that use ListDividerDecoration, such as the state selection list on the profile edit screen, do not show up. Rows should be separated by a visible line exactly 1 px thick, so users can tell adjacent entries apart.

Today the constructor builds the divider as a ColorDrawable filled with ess_light_grey. A plain ColorDrawable has no intrinsic size and reports -1 for both width and height. The decoration probably uses the drawable's intrinsic height (or width, for horizontal lists) both to offset items and to size the line it draws. With -1 the line gets no usable thickness, so it never appears, and the offset is probably meaningless too. I still need to check getItemOffsets and the draw methods to confirm they read getIntrinsicHeight/Width.

Instead of hardcoding a thickness in the drawing code, I give the drawable a real size. A GradientDrawable with the same colour and setSize(1, 1) reports 1 px in both directions, so vertical and horizontal orientations both work without touching the rest of the class. The existing null check and setOrientation call stay as they are. For the test, I open ESSSelectStateActivity from ProfileJobsTest, wait for "Washington" to show, and assert that the second row's top is exactly the first row's bottom plus 1. That pins the offset to precisely one pixel.